The lazily resolved dependencies in the initializers are created through `kotlin.a_2.a`, and the holder type appears as `zj0.g_2`. Neither name says what it is, so every reader has to work out that these are lazy holders. The code should use the standard Kotlin lazy API and type names. Thread-safety modes, resolver indices and behaviour must stay exactly as they are, and every class that declares lazy fields should read the same way.

Today each service field in `NotificationTokenInitializer` is built by passing `LazyThreadSafetyMode.SYNCHRONIZED` and a `DependencyResolver` or `DependencyProvider` to `kotlin.a_2.a`. That covers `notificationService`, `tokenRepository`, `remoteConfigService` and `pushServiceProvider`. `onAppStarted` reads `BaseInitializer.appScope` into a local typed as `zj0.g_2`, then calls `getValue()` on it to get the `CoroutineScope`. The arguments and the `getValue()` call make clear these are Kotlin lazy holders, so I am pointing them at `kotlin.LazyKt.lazy` and typing the local as `kotlin.Lazy`. I considered adding a local helper or typealias instead, but that would just swap one unclear name for another. The standard names are what any Kotlin reader already knows.

Nothing else in the method changes. The launch on `appScope`, the resolver indices 27 to 29, and provider index 0 stay as they are. The same rename has to happen everywhere `a_2.a` is used to build a lazy field, including the other initializers, the view model, and `CityGeoType`. In `CityGeoType`, `serializer()` should also return `kotlinx.serialization.KSerializer` and not the unclear `gn0.a_2`, and its `PUBLICATION` mode must be kept. I still need to search the rest of the project for leftover references to `zj0.g_2` and `a_2.a`. A test should pin down that each field resolves once on first read and returns the same instance afterwards, and that `appScope.getValue()` still yields the shared scope.